Using the Asorah cloak without sneaking is meant to switch its cloak attunement on and off. Right now it only changes a separate render counter and never flips the attunement. Repeated non-sneaking uses should alternate the cloak value between 0 and 1 on the server.

Today, in the server-side non-sneaking branch, when getCloak(stack) is 0 the code calls Render(stack). Going by the old comment, that adds one to the stored render value each use. When the cloak value is not 0, it checks whether getRender(stack) equals 8 and, if so, resets the render value to 0. So the cloak value itself never changes here. Instead a render counter drifts up, and the reset path can only run when cloak is already non-zero, which this branch never produces. That is why the toggle feels broken.

I want a plain toggle on the cloak attunement. At 0 the use should increment it through a cloak-adding helper, which I still need to write or confirm sets the value to 1. At 1 the use should set it back to 0 with setCloak. This should not go through the render counter, because sneaking already owns the render toggle and mixing the two keeps coupling them. If cloak somehow holds a value other than 0 or 1, neither branch fires, so the helper must not overshoot 1. A test should pin down that consecutive non-sneaking uses alternate 0, 1, 0 and leave the render value untouched.